Some local variable names in the grid code say nothing about what they hold. `top2` in the script-row view placement and `nColumn2` in the merged-column walk are examples. Readers have to trace the arithmetic to learn what each one means. Please rename them so the purpose is clear. Behaviour must stay exactly the same.

In the AxGridEx method that places a script view, `top2` is the bottom edge of the script row. For a fixed row it is the head height plus (m_nScriptRow + 1) row heights. For a scrolling row it is the row height times (m_nScriptRow - m_nFixedRow + 1) inside the scroll content. The top inset is then added to it to get nTop. The name `top2` suggests a second top, which misleads. I'll call it `rowBottom` and update the comment's worked example to match. In the grid view's merge handling, `nColumn2` walks up nMergeUpperColumn links to the topmost column of the merged chain. It then takes that column's merge count and the added cell and head heights, so `nTopColumn` fits.

This is a rename only. I'll leave the redundant `= 0` initialisations and the loop conditions as they are, so nothing changes in how the code runs. Both variables are locals, so no callers are affected. I still need to check that neither new name shadows a field in its class. No new test is needed. Existing layout and merge tests should pass unchanged, and a build confirms every use was renamed.